Several Robolectric test classes each carry their own copy of two small routines: reading the text of a TextView by id, and waiting for a screen's list view to get its adapter once its feed has loaded. The copies drift and clutter the tests. Every test should share one definition of each, so the tests stay shorter and behave the same way.

Right now SubjectsTest.subjects finds R.id.listview, calls waitUntil until the adapter is non-null, and returns the list. AccountLinksTest, NewsTest.tap and MarksTest repeat those same steps. Text lookups are handled two ways. Some places inline the cast to TextView and call getText().toString(). NewsTest, StaticScreensTest and MessagesTest each keep their own text helper. All of these suites except MessagesTest extend PortalTest, and PortalTest already owns waitUntil. So PortalTest is the natural place for one static text(Activity, int) and one loadedList(Activity). A separate utility class would split helpers that belong together. MessagesTest does not extend PortalTest, so it has to use a static import. That means the helpers need package-private visibility, not private.

In this file, subjects now returns loadedList(s), and the tvtitle assertion uses text(d, ...). The TextView import is no longer needed. loadedList keeps the same wait condition, so behaviour should not change: it still waits for a non-null adapter and fails through waitUntil on timeout. The existing tests pin this down. They should pass unchanged after the move, and no new test is needed.